The full-screen product image screen still reaches into two pieces of shared code by their old names. It calls the image configuration through a getter-style accessor, and it calls the carousel's recycler view by the abbreviated id `imagesRv`. Both were renamed elsewhere in the project: the configuration is now a property, and the view id is now the clearer `imagesRecycler`. This screen has to follow those renames so the project builds again. Its behaviour must stay exactly as it is: the same carousel sizing, snapping, indicator and initial scroll.

Today `ProductFullScreenActivity` reads the aspect ratio with `AppPreferences.getImageConfig().productAspectRatio`. It sizes the carousel to the screen width and a height of ratio times width, truncated by `toInt()`. It attaches a `PagerSnapHelper`, sets an `ImageCarouselAdapter` over `imgUrls`, and, only when there is more than one image, wires the indicator and posts `scrollToInitialPosition()` after 200 ms. Every access to the recycler goes through `binding.imagesRv`. The surrounding work renames the layout id, which changes the generated binding field to `imagesRecycler`. It also turns the image config into a Kotlin property. Until this file follows both changes, it will not compile.

I only change the references, not the logic. Each use of `imagesRv` becomes `imagesRecycler`: the layout-params read and write, the snap helper attachment, the adapter assignment, the indicator setup, the `postDelayed` call, and the `scrollToPosition` inside `scrollToInitialPosition`. `getImageConfig()` becomes the `imageConfig` property. I could keep a getter-style wrapper on `AppPreferences` to spare this file. That would leave two ways to read the same value, so following the rename is cleaner. The existing quirks stay as they are. The initial position is still not bounds-checked, and the adapter still shares the `imgUrls` list.

I still need to check that the layout XML actually uses the new id. I should also search the rest of the project for `imagesRv` and `getImageConfig` that still need the same update, including other activities that share this layout or read the config. There is no new behaviour to test. A successful build, plus a quick check that the carousel still has the expected size, snaps page by page and opens on the selected image when there are several, is enough. It would help to also confirm that the indicator stays hidden with a single image.